The generated-style data binding classes, including the address list item binding, do not compile against the Android data binding library. They call and override base-class methods by short names such as a, i, nh, ph, mh, jh and ka, whose meaning is unclear and which do not match the library's ViewDataBinding API. They also use DataBindingComponent without importing it. The bindings should use the library's real method names so they build, their overrides take effect, and the code is readable for whoever maintains it.

Right now the address item binding builds its bindings array with ViewDataBinding.a and then calls i(root) and nh() in its constructor. It overrides nh, mh and jh, and its setter calls ka(1) followed by super.ph(). Against the real base class, none of these names resolve. The @Override annotations fail, and so do the static and instance calls. The constructor signatures also refer to DataBindingComponent with no import for it. The mapping from the surrounding logic is clear. nh resets the dirty flags and asks for a rebind, so it is invalidateAll. mh reports whether any flag is set, so it is hasPendingBindings. jh does the binding pass, so it is executeBindings. ph is requestRebind, ka is notifyPropertyChanged, i is setRootTag, and a is mapBindings.

I want to rename every use to the library's names. The other option is to add local methods carrying the short names, but that would keep the real lifecycle hooks un-overridden, and the framework would never call executeBindings. I'll keep the flag logic exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in. The setter still ORs in 0x1 before it notifies and requests a rebind. The slot count of 11 stays as well.

The same renames and the same import are needed in the lesson collection, course detail, image and search page bindings, and probably in other files too, so that everything builds together. A test should inflate the address item binding and check that hasPendingBindings is true right after construction. It should also check that executeBindings clears the flags, and that the setter marks the binding dirty again.